Closing a MediaCodecPlayer can fail and leave the decoder unreleased. This happens when the codec's input or output buffer arrays were never obtained, or when stop throws. Separately, frames are queued with the wrong byte count, so the decoder gets an incorrect input size. Close should always free the codec, and each queued frame should report exactly the bytes written.

In close, the code loops over inputBuffers and outputBuffers to clear them. It reads each array's length without checking the array itself, so a player that is closed before the buffers were fetched throws a null pointer exception. That exception lands in the catch block, which logs it and sets decoder to null without ever calling decoder.release(). The native codec then leaks. The same leak happens if stop throws. I'll make each loop condition also require the array to be non-null, and I'll add a best-effort release inside the catch that swallows its own exception. That keeps the existing "drop the decoder anyway" behaviour. A finally block is the other option, but release already runs on the success path, so a finally would call it twice there.

For decoding, queueInputBuffer is passed len. The size that matches the filled input buffer is buffer.position(), so I'll use that instead. I still need to check how buffer is written earlier, to confirm its position equals the written length. Tests should cover close before any buffers exist, close when stop throws (release must still happen), and the queued size of a normal frame.